Navigation drawer handling is split across several helper classes in different packages (helper, drawer, and others) whose method names differ: setupDrawer, prepare, handleNavigation, onItemSelected, handleNavigationItemSelected. Each screen, including Hadisi, should use one shared drawer helper with the same setup and item-handling calls. That way drawer behaviour and menu options stay consistent and are maintained in one place.

Hadisi imports DrawerHelper from the helper package. It calls setupDrawer(this) inside setupContent, and its onNavigationItemSelected returns handleNavigation(this, item, drawer). Some other activities point at a different variant, such as drawer.DrawerHelper.handleNavigationItemSelected in the Buhari screens, onNavigationItemSelected in Kuran, and prepare and onItemSelected in Muhammed. So the same behaviour (toolbar as action bar, toggle, listener wiring, opening O_Nama or Preporuci with CLEAR_TOP, swapping in SettingsFragment, closing the drawer) probably exists in several copies.

I'm creating a single navigation.DrawerHelper with prepareDrawer and handleNavigationItem and pointing every activity at it. Renaming the old helpers would keep them diverging, so one class is the better fix. Hadisi only needs the import and the two call names updated. Its try/catch around setup, its log and toast, and its own println before delegating stay as they are. prepareDrawer casts the activity to OnNavigationItemSelectedListener, and Hadisi implements that interface. The old helper packages probably need deleting once nothing references them. A test should open each drawer item from Hadisi and check that the right screen or settings appears and that the drawer closes.